The class `SimulationService2` carries a vague "2" suffix. Its name says nothing about its role, which is to load and persist simulations from the database. The class should get a name that states that role, consistently everywhere it is injected, constructed or tested, so readers stop wondering what "2" means.

The Koin module registers `SimulationService2` as a single, built with `androidContext()` and two injected collaborators. The class itself takes a `Context`, an `ElverixDatabase` and a `SimulationEditor`, and its consumers already treat it as a data store. `LocalItineraryProvider` even names its field `repository`. The "2" suffix is unclear and reveals nothing. Renaming the class to `SimulationRepository` matches how it is used. I am not introducing an alias or keeping the old name, because a half-done rename would leave two names for the same thing.

The module registration and its import have to follow the class, along with every injection site: `SimulationsActivity`, `SimulationPageFragment`, `ConfigFragment`, `ImportViewModel` and `LocalItineraryProvider`. The tests that fetch the class through `KoinJavaComponent.get` need the same update, and the class's own test file moves to `SimulationRepositoryTest`. The constructor signature stays the same, so the `get()` wiring is unchanged. The existing tests then act as the check: each one resolving the renamed type from Koin shows the binding is intact.